When a business entity has no setting row for some analysis code, `getIfAICodeVisible` returns a map that lacks that code, so each caller must treat the missing entry as hidden on its own. Callers should instead get an explicit shown or not-shown answer for every analysis code.

Right now `getIfAICodeVisible` reads "erp_beShowAICode" from `CawCache` for the entity. It returns that cached map directly, or an empty `HashMap` if the cache holds no map. So a code with no setting row has no key at all. The print-setting listener guards against this with `Boolean.TRUE.equals(visibleMap.get(i))`, because a bare `get` would give null. Other callers probably need the same guard. I would rather settle the "absent means hidden" rule once, in the utility, than in every caller.

My plan is to copy the cached map into a new `HashMap` and then `putIfAbsent(aiCode, false)` for codes 1 through `ErpStaticVar.AICode.numAICode`. Copying matters: writing defaults straight into the returned map would change the object held in the cache. Existing true or false entries stay untouched. Once this is in, the listener can pass `visibleMap.get(i)` to `setRendered` directly, and its comment about hidden codes moves into this Javadoc. A test should check three cases: every code in range is present, a missing code comes back false, and the cached map is left unchanged.